Job 59 on the pad build has no end-to-end check. On the pad there is no camera step, so the workbench's import entry opens the order import screen directly. Nothing confirms that the mode the user picks there, "分色不分码" (colours but not sizes), is the mode the import request carries. A regression could send the wrong product mode unnoticed, so a test should cover this.

The stock jobs test class drives the app through AppDriver against a fake server. I want a pad case for job 59. After logging in with the pad flag, PadWorkbenchNavigator takes me to "导入中心", and InputOrderActivity should start without a camera screen. One hazard is timing. The screen loads its import settings (order/LastImportSet_V2) asynchronously. If I pick the mode before they arrive, the reply could probably overwrite my choice, and the test would then be flaky or would pass for the wrong reason. So I first wait until the private importOrderSet field is non-null, reading it by reflection because nothing public exposes it. A lambda that catches IllegalAccessException keeps waitFor simple.

Next I type an order link into met_input_order and open the mode picker with tv_modle. I choose the text "分色不分码" in the latest dialog, then save with tv_save_ivientoty. The test should pin down two things. It waits for order/ImportCreate_V5 to reach the server, then checks that the server's importtask record for this mobile contains "productmode":2. Checking the stored record, not just that a request was made, ties the picked mode to what was actually sent. I use a fresh mobile number so that records from other tests don't mix in. Only the test class changes.